The news details screen has readability problems. It casts `findViewById` results that no longer need a cast. The red-packet dialog field is called `dialog1`, which says nothing about what it is. The click handler stores a timestamp in a variable called `x`. The share callback spells out a fully qualified `Platform.ShareParams` type even though `Platform` is already in use. I'd like this activity tidied to match the cleanup happening in the photo browser and ad detail screens. Behaviour must not change: same dialog, same read reporting, same sharing. The aim is to make the code easier to maintain.

At the moment the activity does four odd things. It casts the result of `findViewById(R.id.myProgressBar)` to `ProgressBar`. It keeps the red-packet popup in a field named `dialog1`, which `clickDialogIos` creates, shows and dismisses, and which `onDestroy` dismisses if non-null. In the popup's click listener it takes the current time into `x` and passes it with `id` to `Home.getInstance(...).getRead`. In `showShare` the `onShare` override writes its second parameter as `cn.sharesdk.framework.Platform.ShareParams`, even though the first parameter already uses plain `Platform`. None of this is a functional bug. It is noise, and `dialog1` in particular hides the fact that this is the reward dialog built from `home_red_details`.

I'll make this a pure rename and simplification, not a restructure. I'll drop the redundant cast, since the generic `findViewById` already infers the type. This matches what the ad activity and the photo browser are getting. I'll rename `dialog1` to `redDialog` everywhere it appears: the declaration, the construction, `setCancelable`, `show`, the child view lookup, the dismiss inside the listener, and the null-checked dismiss in `onDestroy`. I'll rename `x` to `time`. I'll shorten the `ShareParams` type to `Platform.ShareParams`. The unqualified `Platform` already resolves to the framework class in this file, so the nested type resolves the same way and the override signature stays identical. I won't move the dialog into its own class or change how the timestamp is produced. That would go beyond a readability pass.

The main risk is a missed reference to `dialog1`. The compiler catches that inside this file. Any use of it from elsewhere would also fail to build, so that is worth a quick search. The `isFinishing()` guard and the null check in `onDestroy` stay as they are. No tests need new assertions. A build plus a manual check would confirm the popup still shows, reports the read, dismisses, and that QZone sharing still swaps in `picUrl`.